When a GDT splash ad fails after the shared retry budget is used up, the app's splash listener is never told. The failure only gets reported to the backend, so the app can hang on the splash screen. The listener should hear about every splash load error.

Right now onNoAD in GdtSplashListener calls splashListener.onError only inside the REMAINING_RETRIES > 0 branch. That branch also decrements the budget and sets videoEnabled and interstitialReady. Once REMAINING_RETRIES reaches 0, the error is logged and passed to reportAdResult, but the app-facing listener gets nothing. The splash flow probably waits on that callback, so it never moves on. The budget is shared with other ad types, so it can already be spent before a splash is even attempted.

I'll keep the guarded block as it is, so the budget still only goes down while positive and the flags still flip only then. I'll move the onError call out of the block so it runs on every failure, before reportAdResult. The JL, OW and TT splash listeners need the same move, and the GDT banner listener needs an else branch that calls onNoAD. A test should set REMAINING_RETRIES to 0, trigger onNoAD, and check that onError fires once with the GDT code and message while the budget stays at 0.